When a photo is picked in the add-textbook sheet, the recognized text should replace the sentence field, and a spinner should show while recognition runs. Today the sheet's picker call has no working helper behind it, so picking an image does nothing useful. An empty recognition result should not wipe what the user already typed.

The picker callback in AddTextbookContent launches a call to recognizeFromImage with a plain Boolean `isRecognizing` and an `onResult` lambda that overwrites `sentenceValue`. A Boolean passed by value cannot report loading back to the screen. `recognizeTextbookOcr` already does the OCR work, but it writes into a `MutableState<String>` and clears `isOcrLoading` at the end. It probably also sets that flag at the start, but I still need to check. So I'll wrap it: take a `MutableState<Boolean>`, keep the text in a throwaway `mutableStateOf("")`, and call `onResult` only when the text is non-empty. I prefer this to passing the screen's sentence state straight in, because the wrapper keeps replace-on-success and leave-alone-on-failure in one place.

On the caller side, the sheet needs to keep the `MutableState` itself (`isRecognizingState`) next to the delegated `var` and pass that in. A null uri is already filtered out before this point. A test should check three things: a non-empty result replaces the sentence, an empty result leaves it untouched, and the loading flag ends up false either way.